Adding a staff member with a phone number from a country other than China (country code other than "0086") always fails validation unless the number is exactly 11 digits. Foreign numbers of other lengths should be accepted. The 11-digit rule should stay for Chinese numbers.

Right now the phone check in StaffCreatePresenter passes a number only when StringsUtils.isFullNumber holds and its length is exactly 11. The country code is looked at only afterwards, to pick which prompt to show. So any non-Chinese number whose length isn't 11 is rejected, and a staff card can't be made for it. The fix belongs in the condition itself. The 11-digit length should apply only when mCurrentPhoneType is "0086". Other codes need just an all-digit number. Once length stops ruling out the empty string, I have to reject empty input explicitly with TextUtils.isEmpty. I'm not sure isFullNumber treats "" as failing.

I'll leave the prompt branch alone, since it already picks its wording by country code. The test should go through the presenter with a view proxy. It should create an org, then make a staff card with a non-"0086" number that isn't 11 digits, and check that it goes through. It's also worth pinning that an empty number and a 10-digit "0086" number are still rejected.